The compose content lambdas in the payment and wallet screens, such as the quote screen's send bar, still rely on our own wrapper function interfaces and unit value. These are the five-argument content lambda, the no-argument action handler and callback, the one-argument value callback, and core's unit value. Other code now expects the shared L8 function types and kotlin.Unit. Until the content classes match, they do not fit what their callers expect. These classes should implement and accept the shared types and return kotlin.Unit. Rendering and enablement behaviour must not change.

SendButtonContent is a five-argument content lambda. It now implements ComposeLambda5 through invoke(Object, Object, Object, Object, Serializable). It holds two ActionHandler fields, onSend and onCancel, and gets both through its constructor. In the error branch it casts a remembered IconSource to ActionHandler before passing it to M1_2.i. At the end it returns core's UnitValue.INSTANCE. The same shapes appear in P2pScaffoldContent4, ScreenContentLambda and AnnouncementCtaCompanion. Some of these use ActionCallback or ValueCallback and core.Unit in place of ActionHandler and UnitValue.

The code has moved to one set of function types. These are L8.h_2 for the five-argument content lambda with method c, L8.a_2 for no-argument actions, L8.c_2 for value callbacks, and kotlin.Unit. The wrappers give no extra behaviour, so I retype in place rather than add adapters. An adapter would mean a second allocation per lambda and two interfaces to keep in line. Because the entry point is renamed from invoke to c, every caller of these content lambdas probably has to call c. I still need to check the scaffold that drives them. The casts are the risky part. The remembered IconSource is cast to L8.a_2, so IconSource must implement L8.a_2. Otherwise the error bar throws ClassCastException the first time it draws. The same goes for SwitchLambda as L8.c_2 and for whatever builds the ActionLambda in ScreenContentLambda.

Nothing else should move. The three-state order stays sending, then error, then normal. The send button stays enabled only when q.isUnexpiredAt(amount) holds, the quote is not busy, label is null and isEnabled is false. That last condition reads oddly, but I keep it as it is here. The composer group calls and the flag constants 224688/192 and 24960/200 stay the same. The imports for UnitValue, ActionHandler and ComposeLambda5 go. Any producer that builds these objects, and passes onSend or onCancel, must now pass L8.a_2 values.

A test should call c on SendButtonContent in each state and check that it returns kotlin.Unit.INSTANCE. It should show that the error path draws without a cast failure. It should also pin the send button's enabled expression for busy, label-set and expired quotes, so the retyping is shown to change no behaviour.